Activities built on BaseFragmentActivity override the base class's hooks under several different names. Some use initLayout, some use setContentLayout, and data loading is called loadData. The context accessor is named getActivityContext. The base class API is being unified, so every subclass has to follow the new names or it stops compiling or overriding correctly.

Today AddVideoSettingActivity overrides initLayout to set up the status bar tint and the content view. It builds its LoadingDialog with getActivityContext(). Sibling activities are inconsistent: TasksActivity overrides setContentLayout and loadData, while others use initLayout. BaseFragmentActivity's hooks are being consolidated into initContentView and initData, with getContext replacing getActivityContext. After that, any @Override on the old names fails to compile, and an old-named method would otherwise silently never run. So the fix here is to rename the override to initContentView and switch the dialog to getContext(). The behaviour inside the methods stays identical.

I rename the methods rather than keep deprecated forwarding methods in the base class, because a leftover alias would let subclasses drift back. Every BaseFragmentActivity subclass needs the same treatment, including the files not touched yet. It is probably worth grepping for remaining getActivityContext, initLayout, setContentLayout and loadData overrides. A useful check is that each activity still sets its layout and loads its data when launched.